The remote drawing loop misbehaves: it sleeps 10 ms on every frame instead of only when less than 10 ms has passed since startMs, clearing running from another thread may not reliably stop it, and a selection index one past the last button is accepted as valid.

In run, the check subtracts now from this.activity.startMs. When startMs lies in the past, which is probably the usual case, that difference is negative and always below 10, so the loop sleeps every frame. The elapsed time should be now minus startMs, so that the sleep happens only within 10 ms of startMs. The running flag is documented as being checked once per frame so that clearing it stops the loop. It is a plain boolean, though, and a write from another thread is not guaranteed to become visible to the loop. Making it volatile is the smallest fix, and I see no need for a lock, since a single flag is only written and read.

The selection check accepts selected up to and including MainActivity.button[slot]. If that value is the count of buttons, the top index is one past the end. The bound should be strict. A test should pin down that an index equal to the count is rejected, while zero and count minus one are still accepted.